The loop in RefreshListRunnable that builds the per-event video rows is hard to read. The loop variable has an unclear name, `sm`, and it is cast to Video even though the list is already typed as Video. This is part of a wider readability cleanup of the DriveRecordMainActivity2 helper classes. The code should read clearly and behave exactly as it does today.

Right now, for each event, RefreshListRunnable walks `event.getVideos()`, an `ArrayList<Video>`. It pulls each element into a local called `sm` with a redundant `(Video)` cast. It builds the thumbnail path from `StoragePaths.getDeviceVideoDir()`, `ServerConfig.thumbnailFolder` and the video name plus ".png". If that file doesn't exist, it adds the name to `list`. Then it fills a HashMap with the image path, URL, name, check flag and a "name" entry. The name `sm` tells the reader nothing, and the cast is noise because the generic type already guarantees Video.

I'm renaming the local to `video` and dropping the cast. Every use changes with it: getName in the path, the missing-thumbnail check, TEXT_KEY and "name", plus getUrl for URL_KEY. This is the same spirit as the sibling tasks (ShowStatusTask, DismissDialogTask, ReloadAndDismissTask, DismissAndShowMessageTask). There I'm replacing the `activity1` constructor parameter with `activity` and assigning through `this.activity`. Nothing about control flow, map keys or path construction changes, so there are no new edge cases. A test only needs to confirm that the child rows and the missing-thumbnail names are identical for a given set of events.